The screen tests check a few values, such as balances, prices and rewards. They do not notice when a visible control shows nothing: a blank label, an unbound field or an unlabeled button. A broken binding or a missing resource can therefore pass. Each tested screen should be checked for visible controls that are left empty once it has loaded, starting with the wallet's coin and diamond tabs, so such gaps fail a test.

The wallet test opens the wallet and goes straight to clicking the history icon. On the diamond tab it waits until the balance reads "100" and the first exchange row is bound, then clicks that row. Nothing checks the rest of the screen, so a text view or button that never got content goes unnoticed. I want one shared check in the common test package next to `idleUntil` and `signIn`, so every screen test can call it with a root view. It should return descriptions of the empty controls as a list of strings. Comparing that list to an empty list gives a failure that names the offending views, where a boolean would not. The helper probably has to skip views that are not shown, since those are not meant to carry content. That needs a look when I write it.

Before each check I idle the main looper, so posted work such as adapter layout and late bindings has run. For the wallet I pass the activity's decor view and run the check twice. The first run is right after `openWallet` for the coin tab. The second is after the diamond balance and first row are ready, for the diamond tab. The same pattern goes into the gift panel, gift records, store preview, gift wall, recharge package, sign-in and newcomer dialog tests. There I pass the dialog's or fragment's own view instead of the whole window.